The motivations screen configures the media file picker and reads the picked file through one-letter calls such as w, z, v, A, y, x, u, c, a, g and f. Their meaning is unclear from the names, so nobody can check at a glance which picker options are set or which value the video checks compare. The camera screen has the same problem. I want both screens to use the picker's readable builder options and media file properties, with exactly the same behaviour: same options, same one-file limit, same video thresholds and same routing to preview or compression.

Today the fragment builds the picker config by chaining single-letter builder calls: w(true), z(selectedMediaFiles), v(false), A(false), y(1), x with the ".*WhatsApp.*" pattern, then u() to finish. In the result handler, c() == 3 marks a video. The file goes straight to CommunityActivity only when a() is under 62000 and g() is at most 41451520. Otherwise f() gives the path that VideoCompressor.start gets. Going by how they are used, these calls are the permission check, the preselected files, video capture, image display, max selection, the ignore-path pattern and build on the builder side, and mediaType, duration, size and path on the media file.

My plan is a straight rename to the descriptive names: setCheckPermission, setSelectedMediaFiles, enableVideoCapture, setShowImages, setMaxSelection, setIgnorePaths and build, plus mediaType, duration and size, and path both for the Video extra and for the compression source. I am not merging the picker launch and the threshold logic into a helper shared with CameraFragment, even though the two screens clearly repeat each other. The screens differ on purpose: this one passes false to video capture and the camera screen passes true. A rename that changes no behaviour is easier to review on its own. The thresholds, the comparison operators and the media type value 3 all stay exactly as they are.

CameraFragment needs the same treatment in its launcher and in its video check. It already reads .path in one spot while still using c(), a() and g() nearby, so finishing it there makes the two screens consistent. Other places that read MediaFile or Configurations probably need a look too. A test should check that a video just under 62000 in duration and at most 41451520 in size opens the preview with its file URI. A file at or over either limit should go to compression. The picker intent should still carry the one-file limit and the WhatsApp ignore pattern.